The enter-new-password screen can't use its binding. The data-binding mapper builds `TranskeyPanelBinding` (a subclass of `AbstractSelectBinding`) for `fragment_enter_new_pwd`. That base only extends `ViewDataBinding`, so the object handed back for the layout is not the screen's `FragmentEnterNewPwdBinding`. Code that expects that type cannot use it for views or variables.

What's wanted: inflating or binding that layout gives an object the screen can treat as its `FragmentEnterNewPwdBinding`. The views and nested transkey fields should be reachable in the expected places, and the fragment, view model and find-password view model variables should be settable on it. Sibling bases for other screens need the same.

`AbstractSelectBinding` extends `ViewDataBinding` directly and calls `super(root, 1, component)`. It keeps its own final fields for the submit button, content frame, state holder, two transkey panels, footer layout and bottom frame. It also declares abstract setters for its three models. Nothing ties it to `FragmentEnterNewPwdBinding`. Yet the mapper returns its subclass for `fragment_enter_new_pwd`, so the screen's code, which probably works against `FragmentEnterNewPwdBinding`, gets the wrong type. That is the root of the failure.

The fix I want is to make this base extend `FragmentEnterNewPwdBinding` rather than wrapping or converting objects at the call site. Then the mapper's existing output already satisfies the screen's type. The superclass constructor needs its slots filled in order:
- component, root and the local field count of 1;
- the submit button (slot 2) and content frame (slot 3);
- the title text, which this base never receives, so null;
- the state holder as the toolbar (slot 4);
- the two transkey fields (slots 5 and 6);
- the footer layout as the balloon (slot 10) and the bottom frame as the keypad (slot 9).

The transkey slots expect `EdittextTranskeyBinding`, but this base holds `TranskeyBinding` panels. So I bind a new `EdittextTranskeyBinding` to each panel's `rootView`. A null panel must stay null rather than throw.

`FragmentEnterNewPwdBinding` brings its own abstract variable setters: `setFragmentSelf`, `setViewModel` for `VMEnterNewPwd`, and `setVmFindPwd`. I implement them here by storing into `mFragmentSelf`, `mViewModel` and `mVmFindPwd`. That keeps subclasses compiling and lets the screen assign its variables. The existing abstract setters for the three local models stay as they are.

The same mismatch exists in other bases that the mapper uses for sibling screens. These include the with-current-password form, find-id not-found, the ipin web view, the hd-card list and the registered-account list. Each needs the same change of parent, slot wiring and setter overrides.

A test should check these things:
- binding `fragment_enter_new_pwd` yields an instance of `FragmentEnterNewPwdBinding`;
- the button, frame, toolbar, keypad and balloon land in the right fields;
- the two transkey bindings wrap the panel roots, and a missing panel gives null;
- each new setter stores its argument.